The data binding classes match variable ids against hard-coded numbers, for example 24 for the item, 33 for the click listener and 23 for the crop id. They also raise property-change notifications with those same numbers. If the binding ids are ever renumbered, these classes stop accepting their variables or notify the wrong property, and nothing reports it. The ids should follow the project's generated binding ids.

In this goods item binding, setVariable compares variableId against 24 to call setGoodsInfo and against 33 to call setClickListener. Any other id leaves variableSet false. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with 24 and 33. These numbers are only correct if the generated BR class happens to assign item and onClickListener those exact values. That class is regenerated whenever a layout variable is added, so the values can shift. A mismatch would not crash. setVariable would return false, or listeners would hear the wrong property.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. This ties the code to the names instead of to whatever numbers they currently have. Keeping the literals and adding a comment would not stop them drifting. The same substitution is needed in the other binding classes that use 24, 33 or 23, where 23 becomes BR.cropId. The inline comment here that still says "ids 24 and 33" should probably be reworded. A test should call setVariable with BR.item and BR.onClickListener and expect true, call it with an unrelated id and expect false, and check that each setter notifies the matching BR id.